The gallery screen tests repeat the same boilerplate in every test. Each one builds the activity through Robolectric and idles the looper by hand. Each one also clicks the delete card and answers the confirmation dialog with a hand-picked wait. The repetition makes the tests noisy and easy to get subtly wrong. The shared base should carry these steps so each test reads as the user's story and stays consistent across screens.

Right now GalleryAllOthersActivityTest does two things inline. It calls Robolectric.buildActivity(...).setup().get() followed by idle(0). It also deletes by calling performClick on R.id.card_delete and then answer(DialogAction.POSITIVE, 500). The empty-folders, audios and apks tests do the same, and the apks test even has a private open() helper for it. Every copy repeats the same wait and the same order of steps, so a change in how the screens load or confirm would have to be fixed in many places. I'm moving these into ScreenTest as start(Class) and delete(activity, action). The helpers live on the base class rather than per-test helpers like open(), because every file screen shares this lifecycle.

This file then drops its Robolectric import. It keeps the CheckBox cast, because it checks a specific cell whose icon it also asserts. It does not need the index-based box helper the other tests use. The assertions stay the same. The pdf is gone, the zip remains, and the grid ends with one item. If they still pass, the helpers idle long enough for the scan and the delete task to finish.